ChinaCityListAdapter casts the result of getItem to FullLocation in three places: the city-only branch of getView, the grouped branch of getView, and the letter lookup. The casts add noise and probably trigger redundant-cast warnings. The adapter should read cleanly with no change in behaviour.

In getView, the city-only branch passes getItem(position) to bindItemView with a FullLocation cast. The grouped branch casts getItem(offset) when offset is non-negative and leaves the city null otherwise. The letter-matching code further down casts getItem(offset) into a local FullLocation as well. My reading is that getItem already returns FullLocation, probably through a covariant override in this adapter or in CityListAdapter. That would make each cast redundant. Before I drop them I still need to confirm that return type. If it is only Object, removing the casts will not compile.

I am only dropping the three casts. The offset arithmetic, the null city for the fixed rows and the first-character letter comparison all stay exactly as they are. I am not adding new accessors or generics, because if the return type is already narrow there is nothing to fix beyond the call sites. Behaviour does not change, so a successful compile is the main check. Any existing tests should also confirm that city-only mode and grouped mode bind the same rows as before, including the null city passed for fixed rows.